The ring list's device rows have no entry point in the compiled, composer-driven calling form. Elsewhere, app.device.sync.RingInfoRowWrapper restarts a row through ItemChip. One is needed so a row can be drawn and later recomposed with the same device, status, selection, connecting and busy state, and the same click handling.

RingDeviceItem already renders one ring row as a @Composable that takes the device, a status string, the selected, connecting and busy flags, and a click lambda. The restart path, app.device.sync.RingInfoRowWrapper, expects a static entry point that takes a composer and a changed mask instead. The helpers elsewhere follow one pattern, StepProgressBar for example: open a group with e0 and a fixed key, emit the content, close it with u(false), and store a restart object on composer.y()?.d. I follow that pattern in a @JvmStatic ItemChip inside the companion. It wraps onClick (a w6.a_2) in a lambda that calls invoke(). It does not rewrite RingDeviceItem, so the row's look stays the same.

The edge case is y() returning null. In that case no restart is stored. The wrapper needs to carry every argument plus changed so that recomposition rebuilds the same row, and I still need to check that its constructor takes them in this order. A test should confirm that a click reaches onClick, and that the restart recreates the row with the same flags.